This activity does not compile against the real networking, drawer and view pager libraries. It calls them through short names that are not part of their public API: the request class, listener callbacks, error types, retry policy and request queue, plus the drawer's close and open-check methods and the page-change callbacks. Category loading also has a slip where the 90x90 icon is stored into the 60x60 slot, so the larger icon is lost. The activity should build against the published library APIs, behave as it does today, and keep each icon size in its own field.

The activity works through names whose meaning is unclear at the call site: `i` for the request, `n.b` and `n.a_2` for the listeners, a single callback `a` on each, and `s` for the error type. The error checks test against `com.android.a.h`, `q`, `a_2`, `k` and `j`, and the queue comes from `com.android.a.a.j.a(context).a(request)`. The drawer calls `f(GravityCompat.START)` to close and `g(...)` to check whether it is open. The page listener overrides `a` and `b`. None of these are the libraries' public names, so the file cannot build against the real Volley and support artifacts. That is the whole cause, not a logic fault.

My plan is to map each name to its public counterpart from how it is used. `i` is constructed with a URL and a string listener, so it is `StringRequest`. `n.b<String>` is `Response.Listener<String>` with `onResponse`. `n.a_2` is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The instanceof chain becomes `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError` and `NoConnectionError`, in the order it has now. The three-argument retry object becomes `DefaultRetryPolicy(20000, 1, 1.0f)` through `setRetryPolicy`. The queue call becomes `Volley.newRequestQueue(...).add(...)`. On the drawer, `f` becomes `closeDrawer` and `g` becomes `isDrawerOpen`. The page listener's `a` and `b` become `onPageScrollStateChanged` and `onPageSelected`. I will keep the current parameter names there rather than make unrelated edits, even though they read oddly against the new method names.

I considered keeping the short names behind a local shim or wrapper classes. That would hide the mismatch and leave every later reader decoding letters. Using the public API directly is simpler, and the other activities are taking the same path. `RequestGreetingActivity` moves to `getParams` and the same error types. `SearchActivity` moves to `StringRequest` and realigns its model setters. `CreateCardActivity` moves its image loading onto Picasso's `with/load/placeholder/error/into`. So I want one consistent vocabulary across the app.

While mapping the parse loop in `loadCategories` I saw that the `"90x90"` value goes through `setSixtyBySixty`, which overwrites the 60x60 URL and leaves the 90x90 field empty. It should go through `setNinetyByNinety`, which the icon model probably already defines, though I should confirm it exists. That is the only behaviour change I intend. The partial-append behaviour on a failed parse, the blanket error handling that shows the retry layout, and the sub-category request taking its queue from `MainActivity.this.getContext()` all stay as they are. Fixing them is separate work.

Edge cases are about keeping behaviour identical. The error chain in `loadCategories` still prints the stack trace only for errors outside the five listed types. The sub-category chain still prints nothing. Both handlers still send message 5 and toggle the same views first. The retry policy keeps a 20000 ms timeout, one retry and a 1.0 backoff multiplier. The back-press path still closes the drawer when it is open and only otherwise falls through to the menu container check. One thing I need to confirm is that the five error classes keep the same subclass relationships, so the order of the instanceof checks still leads to the same branches. The build also needs the Volley, Picasso and support dependencies declared under their public coordinates, and that still needs a look.

For tests, the first bar is that the module compiles. Beyond that, a unit test should feed `loadCategories`' parsing a category JSON with distinct 30x30, 60x60 and 90x90 URLs and assert that each lands in its own getter. In particular the 60x60 value must survive and the 90x90 value must be stored separately. I would also like a check that the sub-category request carries a `DefaultRetryPolicy` with a 20000 ms timeout, and that the drawer closes on back press when it is open.